Several DAO loaders read the "targetMembers" and "amenities" JSON arrays into a local variable named eventCategorisArray. That name is a misspelled leftover about event categories and does not describe the data. The local should be named after what it holds, so readers aren't misled, with no change in behaviour.

In LocationTargetedPromotionDAO, the JSON loader reads the "targetMembers" array when it is present. For each entry, it looks up the club member by server ID through getClubMemberDAO().getByServerID. It then calls getPromotion_ClubMemberDAO().getByPromotionAndClubMember, which reuses an existing link. The array lives in a local called eventCategorisArray. That name has nothing to do with target members and looks copied from an event-category loader. PromotionDAO, TimedPromotionDAO and DemographicTargetedPromotionDAO have the same pattern, and ClubLocationDAO uses the same name for "amenities".

I will rename the local to targetMembersArray here and in the other promotion DAOs, and to amenitiesArray in ClubLocationDAO. I'm keeping it a pure rename rather than pulling the loop into a shared helper. A helper would mean deciding how to handle the differing DAO types, which is more than this cleanup calls for. The lookup, the has() guard and the link-reuse semantics stay identical. The variable is local, so nothing outside these methods is affected. Existing load tests should pass unchanged. I still need to check the remaining DAOs for the same misnamed variable.